The following circle's settings screen has a checkbox for whether what is shared with a circle also goes to the viewer's followers. The circle settings object has nowhere to hold that choice. It is dropped when the settings are copied or saved across a restart, and changing it alone does not register as an edit. The choice needs to be kept, copied, and compared like the other circle settings.

CircleSettings holds a label, a summary, a notify flag, an enabled flag and a volume. It is Serializable, and the fragment saves it into its instance state as "circle_settings" and "original_circle_settings". It has a copy constructor that the fragment uses to build originalSettings from settings. Its equals compares all of these fields, and its hashCode folds them together with a 31 multiplier. FollowingCircleSettingsFragment reads shareToFollowing from both the edited and the stored settings, so the value has to live on CircleSettings itself. The fields are public and mutable, so I am adding a public boolean in the same style rather than a getter or a separate wrapper type.

The new field has to appear in three places. The copy constructor must copy it, or originalSettings loses the stored value. equals must compare it, because comparing the edited settings with the stored ones is probably how an unsaved change is detected, and a toggle of this box alone must count as a change. hashCode must include it to stay consistent with equals. I extend hashCode with one more multiply-by-31 step that uses the same inverted-boolean convention as notify and enabled. The four-argument-plus-flag constructor leaves the field false by default; whatever loads it from the server still needs a look. Tests should pin down three things: a copy preserves shareToFollowing, two settings that differ only in this flag are not equal, and equal settings hash the same.